The home-screen connect tests take network availability from whatever Robolectric's connectivity shadow happens to report by default. Only the no-network test sets connectivity itself, by clearing all networks. The tests should instead start from a known, connected Wi-Fi network, so that a change in the default connectivity state cannot quietly steer the connect flow onto the error screen or hide a real regression.

Right now setUp in HomeConnectTest doesn't touch ConnectivityManager at all. Every connect test therefore relies on the shadow's default network list, and only noNetworkOpensErrorScreen acts on it, by calling clearAllNetworks through a cast of getSystemService(Context.CONNECTIVITY_SERVICE). The app's check, AppUtils.isNetworkConnected, probably looks up a network by type and name. So "connected" for the happy-path tests depends on what the default happens to be, and it could break with a Robolectric upgrade. I'll make setUp clear all networks and then register a NetworkInfo of TYPE_WIFI named "WIFI", with its state forced to CONNECTED through the NetworkInfo shadow. I use "WIFI" because that is the name AppUtils looks for, and a comment will say so. Clearing first means no leftover default network can make the setup look right by accident.

To avoid repeating the lookup, I'll add a small connectivity property that fetches the shadow through getSystemService(ConnectivityManager::class.java). The no-network test then just calls connectivity.clearAllNetworks(), which overrides what setUp registered, so its check for the ConnectErrorActivity screen and the DISCONNECTED state still covers the offline path. With the Context import gone and NetworkInfo imported, the test class pins down both sides: with a connected Wi-Fi network the connect tests shouldn't open ConnectErrorActivity, and with none they should.